On the customer category screen, tapping the manage button cancels the category list that is still loading, so the list stays empty when the user comes back from the editor. Only the back button should cancel the pending load.

Right now onViewClicked calls progressSubscriber.onCancelProgress() for any clicked view before the switch on view.getId(). That makes every button a cancel, including the one that opens the category editor. If the user taps manage while the load is running, the request is dropped and the list never fills in. I'll check the condition on R.id.ll_back so that only the back click cancels; manage and any other handled view let the request finish. I'm keeping the guard in front of the switch rather than moving the cancel into the ll_back case, so the null check and the switch stay as they are.

The field's declared type is also wrong. It nests GlobalResponse twice, but the response is GlobalResponse<ArrayList<Level>>, so I'll drop the outer wrapper. Where the subscriber is created probably needs a look to confirm it matches. A test should check that a manage click does not cancel and a back click does.